The ToastHandler method that presenters call for failure messages is named like a toast variant. It actually shows a snackbar, so readers of any call site are misled about what appears on screen. Give it a name that says it shows a snackbar and keep the behaviour the same.

In ExportBookPresenter, both failure paths call ToastHandler.setToast2. One is the error callback of the export request, which shows the export_failed string. The other is the else branch when the book fetch fails, which shows a literal string. The string overload already hands the message to ArmsUtils.snackbarText, and its doc comment says it shows a snackbar rather than a toast. The name is the only thing that is wrong. I am renaming both overloads in ToastHandler to setSnackbar. The int overload resolves the resource through the application context and then calls the string one. I am not adding a new wrapper beside the old name, because two names for one behaviour would keep the confusion alive. Plain ToastHandler.setToast calls, such as the one in UserCenterPresenter, stay as they are.

With the old name gone, every caller breaks at compile time. That includes the EditBook, EditIncomeExpendRecord, SeeBookMemberInfo, Detailed, AddIncomeExpendRecord, SeeIncomeExpendInfo and UserCenter presenters. Each one needs the same mechanical swap. The existing guards on getActivity or getFragment stay untouched. A search for any remaining setToast2 references, including callers that use the int overload, is still worth doing. A test should check that the error paths, such as the export onError, still reach the snackbar with the same message text.